The factory that supplies DigiMainClassUtils from AppModule is written against unclearly named types (c_2, H_2.h) instead of the standard Dagger factory and null-check types. It should read as an ordinary typed Dagger factory, consistent with the other AppModule factories, so it is easier to understand and maintain.

Today AppModule_ProvideDigiMainClassUtilsFactory implements c_2, which is a raw, unclear interface, and its static provideDigiMainClassUtils passes the module's result through H_2.h before returning it. That call is probably a non-null check, but the name says nothing. It only takes the module. Each get() asks AppModule again, so AppModule alone decides whether callers share one instance. The sibling factories for FirebaseDatabase, DigiThemeList, FirebaseRemoteConfig, DigiVoiceRecognitionCode, DigiTinyDB and DigiDataRepository have the same problem, so I am moving them all together.

I will implement Factory<DigiMainClassUtils> so the provided type is visible in the signature. I will replace H_2.h with Preconditions.checkNotNullFromProvides, which keeps the behaviour of rejecting a null from the module rather than dropping the check. The calling pattern and the one-call-per-get() semantics stay as they are. A test should pin two things: get() returns exactly what AppModule.provideDigiMainClassUtils returns, and a null from the module still throws instead of propagating.